When the old-data porting task reads the legacy local data file, the input stream it opens is never closed, on success or on a read failure. This leaks a file handle each time. The file should always be released after loading, whatever the outcome.

Right now `load` opens a `FileInputStream` on `localDataFile` and wraps it in a `DataInputStream` to read `localData`. No path ever closes either stream. On success the method just carries on with the contents, and the catch block returns early (leaving mCount at 0). So the descriptor stays open until garbage collection. The cause is simply that closing was never arranged on any exit path.

I'll add a finally block to the existing try that closes `fins` if it isn't null. For that, `fins` has to be initialised to null so it is definitely assigned when the finally runs, since the constructor may throw before the assignment. Closing the underlying stream is enough because the `DataInputStream` holds no extra resource. A try-with-resources rewrite would also work, but it would restructure the whole block. The null-guarded finally keeps the early return and the logging as they are. Any exception from `close` is caught and printed so it can't mask the read outcome. A test should check that the file stream is closed both after a normal read and after a failed read.